The blurView helper in ImageUtils uses names that mislead readers. Its Context parameter is called mContext, a prefix normally reserved for member fields, which suggests the method reads shared state when it only uses what it is passed. The Canvas is a one-letter local, c. I would like these renamed so the method reads plainly and matches ordinary conventions. Behaviour must stay exactly the same: the same downscaled buffer, offset, filtering, blur radius and background assignment. Callers pass arguments by position, so nothing outside the method should need updating.

Today blurView takes a Context named mContext. It hands it to RenderScript.create and later uses it for getResources when wrapping the blurred bitmap in a BitmapDrawable. The m prefix usually marks a field, so a reader can easily assume ImageUtils keeps a context around, when it is really just a parameter. The Canvas drawing into the one-eighth-size buffer is named c, and the translate, scale and drawBitmap calls made through it are harder to scan than they need to be.

The fix is a rename only. The parameter becomes context and the local becomes canvas, and every use inside the method changes with it: RenderScript.create, the BitmapDrawable's getResources call, and the translate, scale and drawBitmap calls. I am not touching the early return for an unmeasured view or a null photo, the division by 8, the FILTER_BITMAP_FLAG paint, the 2.5f radius, or the rs.destroy call. Parameter names are not part of the Java call signature, so callers are unaffected. Doing it by hand keeps the change inside this method. The one thing to check is that nothing else in blurView already uses the names context or canvas, since that would shadow or clash. The other fields in the class still need a quick look so that context does not hide one of them in a confusing way.

Since behaviour does not change, the existing tests should cover it, if any exist. It is enough that the code compiles and that a view still gets a blurred background of one eighth its measured size, with the photo offset by the view's left and top edges.